The EC private-key factory still builds curve parameters and finds its "EC" key-pair generator through the project's own helper classes. It should use Tink's standard curve and provider-lookup facilities instead, so generated keys match the library's behaviour and there is less duplicated plumbing.

Right now the factory casts the incoming format to EcKeyFormat and reads the curve name from its params. It resolves that name with EcUtil.getCurveByName, turns the result into an ECParameterSpec with EcUtil.getCurveSpec, and asks ProviderRegistry.instance for an "EC" KeyPairGenerator. It then initializes the generator with the spec and generates the pair. The curve-spec and provider-lookup steps duplicate what Tink already offers, so I'm moving them to EllipticCurves.getCurveSpec and EngineFactory.KEY_PAIR_GENERATOR.getInstance("EC").

I'm keeping EcUtil.getCurveByName, because it maps the format's name to a curve. I still need to confirm that its return type is what EllipticCurves.getCurveSpec accepts. An unknown curve or a missing EC provider should still surface through the existing try block. The key-serialization code probably needs ByteString and ExtensionRegistryLite, so protobuf and Tink must be on the build path. A test should generate a key for each supported curve and check that the public key's parameters match that curve. It should also confirm that an unsupported curve name still fails.